GrayImageView does its null checks through a helper class called f from a package called mh, with two methods also named f and e. Nobody reading the view can tell what these calls do, and the class sits apart from the standard Kotlin runtime the rest of the project uses for the same checks. The wanted outcome is that the view's argument and result checks read plainly, as Kotlin's own parameter and expression-value null checks. Drawing, scaling and the check messages should stay exactly as they are, so that GrayImageView matches the other classes being moved the same way.

Today GrayImageView calls f.f on the incoming context in checkContext and on the canvas at the top of onDraw. It calls f.e on the bitmap returned by Bitmap.createBitmap while building the gray bitmap, and on the result of Bitmap.createScaledBitmap before returning it. The pattern suggests that f.f guards parameters and f.e guards values returned by platform calls, but the names themselves are unclear. That makes the view harder to read and keeps it tied to the odd mh package. The other classes in this batch, such as GameBaseSeatLayout, ViewModelFactory and the option adapters, use kotlin.jvm.internal.Intrinsics for exactly these two roles. So the natural mapping is checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the expression guards.

I could keep the mh.f import and wrap it in better-named local helpers. That would still leave the view depending on an unclear class that the rest of the codebase is moving away from. Calling the Kotlin runtime directly is simpler and consistent. I will keep each message string as it is, including the truncated forms with the ellipsis character such as "createBitmap(measuredWid… Bitmap.Config.ARGB_8888)". That way any failure reports the same text as before. The drawing logic doesn't change: the showGrayMask branch, the scale factor that picks the smaller of the horizontal and vertical factors, and the padding and scaleType note all stay untouched. Only the import and the four guard calls move. I still need to check whether anything else in the project imports mh.f before the class can go, and confirm that the Kotlin runtime is on this module's classpath.

A test should pin down the following. Calling onDraw with a null canvas still fails fast. Constructing the view with a null context still fails in checkContext. With a valid drawable and showGrayMask on, the scaled gray bitmap keeps the same dimensions as before.